In the rate list and the address list, two view-holder fields carry misspelled names, locationeTextView and deletButton, even though their layout ids are spelled correctly. The fields should be named after their layout ids, so the code reads cleanly and the "required view missing" error messages name the right field.

The rate view holder binds R.id.locationTextView to a field called locationeTextView. Its injector assigns that field and clears it in reset. The injector's IllegalStateException text also names 'locationeTextView', so a failed lookup reports a field name that does not match the id. The address view holder has the same kind of problem, with deletButton bound to R.id.deleteButton, and its injector even has a comment noting the mismatch. I am renaming the fields to locationTextView and deleteButton. I am not changing the layout ids, because the ids are already correct and other layouts may rely on them.

Renaming a field means every reference to it has to change too. For the rate holder, that is the field declaration, the injector's assignment, its reset, and its error message. RateAdapter also has to change in both branches of the owner check, the one that sets the location and the one that clears it. For the address holder, that is the declaration, the injector, and the click-listener setup in AddressAdapter. The old comment should now say the field matches its id. I should probably search the project for any remaining uses of the old names. A test should inflate both rows and confirm that the renamed fields are non-null after inject and null after reset.